The editor toolbar has two families of formatting setters, and the ones that also push the effect into the editor carry a bare "2" suffix (setBold2, setItalic2, setFont2 and so on). Callers in the text-edit fragments cannot tell from the name that these calls apply formatting rather than just update the toolbar. The methods should be named so that this behaviour is obvious, with no change in behaviour.

In EditToolbar, the "2" variants differ from the plain setters. setBold2 checks boldButton and then calls toolbarListener.f with Effects.a, and its own comment says that, unlike setBold, it needs an inflated button and a listener and applies the effect. setItalic2, setUnderline2 and setStrikethrough2 follow the same pattern with the other Effects values. setFont2 and setFontSize2 work through the spinners. The suffix says none of this. In this fragment's FIRST_CHAR_CHANGE branch, under isIncrementMode, the calls copy textFormat's bold, italic, underline, strikethrough, size and font onto the new text, and "2" hides that purpose.

I'll rename them to setAndApplyBold, setAndApplyItalic, setAndApplyUnderline, setAndApplyStrikethrough, setAndApplyFontSize and setAndApplyFont. That states what they do and keeps them apart from the plain setters. I'm not merging the two families, because the plain setters probably must not fire the listener when they only reflect the current selection. Bodies and arguments stay as they are, including the Helper.b size conversion and the font-face lookup that builds an RTTypeface. TextEditBodyFragment makes the same calls and has to change with this file, or the build breaks. I still need to search the project for any other callers of the old names. Since this is a pure rename, the test should confirm that a first-character change in increment mode still carries every format attribute over.